When the log uploader backs up the app database and packages it, both the database copy and the zip archive are written into the shared log directory on external storage. They should go into the app's own cache area instead, so the upload does not rely on shared external storage.

Right now copyDatabase builds its target folder from logDir. The comment calls this the sdcard log directory. It creates that folder if it is missing, then creates dbName inside it and copies the database there. The later packaging step also creates duiaMess.zip under logDir and keeps the same path string for the upload. Both spots depend on logDir being writable external storage, which probably fails on devices where the app can't write there. It also leaves a database copy sitting in a shared location.

I'll point both spots at context.getCacheDir(). For the zip, I'll build the File from the cache dir plus the name and take the path from the File. That way the path and the file can't drift apart. I'll keep the mkdirs and createNewFile guards as they are.

Two things still need a look. If other code reads these files back through logDir, it has to move too. The zip step also has to have a context available where it runs.

A test should check two things. The database copy and duiaMess.zip should both end up under the cache directory. The path handed to the upload should be that zip's path.